The dashboard menu entry class has an unclear name, MenuItem2, and its view model is called RechargeViewModel even though it only manages menulist_table. These names mislead anyone reading the adapter, the DAO code or MainActivity. The menu classes should have names that say what they hold, while the behaviour stays the same.

Today PlanListAdapter binds each card by casting menuItems.get(position) to MenuItem2. It reads title and imageUrl from the cast object, and a tap on the card goes to ActionClickListener 2. The class docs already describe MenuItem2 as one row of menulist_table (id, name, title, imageurl). The name just doesn't say that. RechargeViewModel is equally off: it only clears, reads and inserts menu rows through MenuListDao, and its comment even names a MenuDao. So the problem is naming, and the logic is fine. I'll rename the class to MenuListItem, which matches MenuListDao and MenuListStatement, and the view model to MenuViewModel. Field names and constructor parameter order stay the same.

In this adapter only the cast and the class comment need to change. Every other use has to move in step, or the code won't compile. That covers MainActivity.menuItems and saveMenu, TaskHost.bindRow's instanceof check, MenuWriteTask's array cast, MenuListStatement's generic type, DatabaseLoadTask's constructor call, and the view model's methods. I should also search the rest of the project for any remaining references. No behaviour test is needed. A clean build and a dashboard that still renders are enough.